The betting screen's code is hard to follow because many of its names say the wrong thing. The image drawn as the lid is called a "button up" sprite, and the panel is called "button down". The header and lid coordinates are named as a target and a drag. The left and right slot tables are named "up" and "down". The red marker routine is named as a dice-roll animation, and the winning-round flag is named as multiplayer. I want names that match what each piece does, so the screen can be maintained safely. Gameplay and drawing must not change at all.

Right now the screen keeps two images loaded from "ud" and "ld" under the names buttonUpImage and buttonDownImage. Neither is a button. The first is drawn at the moving dragX/dragY position over the panel, which makes it a lid. The second is drawn at panelX/panelY as the main panel, and its width and height drive the header motion. The coordinate fields are just as misleading. targetX/targetY is where headerImage is drawn, and labelX/labelY is where the mirrored copy of the header goes. dragX/dragY is never a drag; the state machine moves it in STATE_OPEN and snaps it to the panel in STATE_OPEN_DONE.

The cause is plain naming drift, and the remaining names repeat it. nextSlotUp is read on KEY_LEFT and nextSlotDown on KEY_RIGHT. nextSlotSkip is the up/down table that jumps to the other row. paintDiceRollAnimation draws no dice. It draws a small red triangle marker that bobs with shakeOffset, and its boolean only picks the marker above the slot or the one below. dotCounts holds the half-widths of the triangle rows. The flag multiPlayer is true only when rewardType is 1, which means one of the three rounds is marked as a win. firstButton and secondButton are the Tăng and Giảm buttons, so I will name them for increasing and decreasing the bet.

I am choosing renames rather than restructuring. The state machine has known quirks, and the comments already document them. In STATE_OPEN the X and Y steps are independent. STATE_MAIN_MENU reads the lid X where it could read panelX. The wider marker rows are drawn several times over the same pixels. Changing any of these could move a pixel or a frame, and this task is strictly about readability. Keeping the structure identical also makes it easy to confirm nothing else moved. I will update the comments that mention the old names, such as the one that says STATE_OPEN_DONE snaps the lid to the panel, so the comments match the code.

The risky part is consistency. Every read and write of the six coordinate fields must map one-to-one. The fields appear in paint, in the per-tick update, and in several setState branches (STATE_INIT setup, STATE_OPEN, STATE_OPEN_DONE, STATE_MAIN_MENU, STATE_SHOW_DICE, STATE_SHOW_SLOTS). A single swapped pair, such as lid and header in STATE_SHOW_DICE, would still compile and would visibly break the animation. The resource keys "ud", "ld" and "h" stay exactly as they are. For the flag, I will give the field and its static accessor the same name, hasWinningRound. Java allows a method and a field to share a name.

The accessor is the one thing that reaches outside the file. isMultiPlayer is a package-visible static method, so I need to search the package for callers before renaming it. The action classes are the likely place. If a caller exists, it has to be updated in the same change or the build breaks. I expect there are probably none, but I will check rather than assume. Everything else I rename is private, so the compiler will catch anything I miss.

Since behaviour should be identical, a test should pin the observable results rather than the names. It should drive the screen through STATE_OPEN, STATE_OPEN_DONE, STATE_SHOW_BET, STATE_SHOW_DICE and STATE_CLOSE and record the lid, header and mirrored-header positions each tick, then compare them with the results from before the rename. It should check that left, right and up/down keys visit the same slots as before, for example 1 going to 4 with up/down. It should check that the marker pixels above and below the selected slot are unchanged for a given shakeOffset. For reward mode, it should confirm that rewardType 1 still produces exactly one winning round, that other reward types produce none, and that the renamed accessor reports the same value.